Several Robolectric test classes check which drawable an ImageView currently shows: the favourite heart, the play/pause controls and the podcast row action. Each class has its own small private helper that casts a view to ImageView and reads the shadow drawable's resource id. These helpers are near-identical copies, each with its own ImageView and shadowOf imports. The wanted outcome is one shared way to ask "which icon resource is this view showing", so the icon assertions read the same everywhere and new tests don't copy the boilerplate again.

Right now FavouritesCommentsTest has a private favIcon() that casts harness.view(R.id.ivPlayerFav) to ImageView, takes its drawable, wraps it with Robolectric's shadowOf and returns createdFromResId. PlayerTest has iconOf(id), which does the same for any id. PodcastsTest's actionIcon does it for a view found inside a RecyclerView row. The logic is the same in all three. They differ only in how the view is found, so that lookup has to stay with the caller.

I'll put a single icon(view: View): Int on AppHarness, next to text(), view() and click(). It takes a View rather than an id because the podcast case locates its view with findViewById on a row, not through harness.view. Callers then write harness.icon(harness.view(R.id.ivPlayerFav)). An id-based overload would cover only some of the callers, so one View-taking function is simpler. The cast to ImageView moves inside the helper. If a caller passes a non-ImageView, the test fails at that point, the same as before. AppHarness needs the ImageView import. It probably already has shadowOf available, since other harness code uses Robolectric shadows, but I'll check that. In the test classes I drop the private helpers and their now-unused ImageView and shadowOf imports. PlayerTest still calls shadowOf for the foreground notification, so its shadowOf import stays.

The values the tests compare are unchanged: ic_fav_check and ic_fav_uncheck for the heart, ic_round_play_circle and ic_pause for the player controls. Because this is a pure refactor, the existing assertions are the check. They should pass exactly as before, and the waitFor lambdas must keep polling the live view each time they run.